Changing the password from the profile settings behaves as if the user were replacing the bank's temporary password. The screen shows the temporary-password explanation. The fields carry no hints about what each one takes. After a successful change the user is sent through the login flow instead of landing back in the settings. A signed-in user changing their own password should see plain labelled fields and no temporary-password wording, then return to the settings. The new password should work at the next sign-in.

Today ChangePasswordFragment always puts change_temp_password_description into descriptionForChangePassword, and it never sets hints on the three password fields. On success its result handler calls activity.onLogin whenever there is a response and an activity. That fits the login path, where the bank's temporary password is being replaced. From the settings it is wrong: the user is already signed in, the text talks about a temporary password, and onLogin with PinCodeFragment.isNeedConfigurePin() can drag them toward PIN setup. I have the fragment read an ARG_FROM_LOGIN argument, and I key both the description and the success path on that flag. I don't add a second fragment for the settings case. When the flag is absent, the description stays empty and success just calls onBackPressed, which should reveal SettingsProfileFragment again. The hints, "Текущий пароль", "Новый пароль" and "Новый пароль ещё раз", apply in both cases. They come from new string resources, and those strings have to be added.

The settings test should pin down several things. The three hints must read exactly as above, and the description must be empty. The change fragment must go away and leave SettingsProfileFragment visible, with no PinCodeFragment appearing. The bank must store the new password, and after logout the new password must sign in. The existing login-path tests still need a look to confirm that the flag is passed there, so their temporary-password text and onLogin behaviour stay intact.